The test for a failed subscription create only checks that a recreate job gets scheduled. It does so by stopping the server outright. We need coverage showing that a create the store refuses, because no push token is set, is actually retried once a token exists. The retry should then lead back to normal refresh scheduling.

Today failedCreateSchedulesTheRecreateJob stops the server and confirms three things: that no subscription id is stored, that ReCreateSubscriptionService is the pending job, and that its minimum latency is 1800_000L. It never checks that the recreate job recovers. A stopped server is also a blunt failure. It doesn't show how the store's own refusal is handled. So I'd rather leave the server running and trigger the refusal by setting an empty gcm push token through EntitlementProviderDao.setPushInfo. That is closer to the real case of a subscription attempted before the token arrives.

After the same initial assertions, the test sets "token-C" and runs the due job. Then it asserts that a subscription id now exists and that pushTokenOnServer() reports "token-C". Finally it asserts that the pending job has moved to RefreshSubscriptionService. I'm assuming runDueJob and pushTokenOnServer behave as their names suggest, and that the handler reads the token again at retry time. I should check both. I'm renaming the test to match what it now covers.